The MCP connection code imports `JsonSchemaProperties` from an `unnamed` package and declares its JSON-conversion extension on that type, so it doesn't line up with the real JSON types. The code should compile against the actual kotlinx serialization types, so tool schemas convert cleanly.

In `McpServiceConnection`, the extension `toJsonValue()` hangs off `JsonSchemaProperties`, which comes from an `unnamed` package. Where that type comes from is unclear. The body only calls `this.toString()`, hands the result to Jackson's `ObjectMapper().readTree`, and wraps the node with `JsonValue.fromJsonNode`. So the body relies only on the receiver producing JSON text. The sibling files have the same kind of placeholder import, `unnamed.TypeReference2`, which is being replaced with Gson's `TypeToken`, so this is the same cleanup for the Kotlin side.

I'm making the receiver kotlinx.serialization's `JsonObject` and changing the import to match. Its `toString()` yields valid JSON, so the string round-trip keeps working without touching the body. Call sites that pass tool input schemas probably already deal in `JsonObject`, but they still need a look to confirm they compile. A test should feed in a nested `JsonObject` with properties, arrays and nulls, and check that the resulting `JsonValue` keeps the same structure.